Live-room UI code, such as the audience guide dialog, the message rows and the host info holder, sizes its drawables and padding through DensityUtils2. Other utility code goes through CommonUtils. Callers should use the single shared helper class for dp-to-pixel conversion, so there is one place to look and the older helpers can later be retired.

The audience guide dialog builds two GradientDrawable backgrounds and sizes them with DensityUtils2: a 12dp stroke and 56dp corner radius on tvAttention, and a 43dp radius on tvKnow. LiveHolderBase, LiveMessageHolder and LiveRoomPeopleInfoHolder call DensityUtils2 the same way. Some of those files already import CommonUtils for other things, so they depend on two utility classes for related work. CommonUtils now has dpToPx(float) returning a float and dpToPxInt(int), and both delegate straight to DensityUtils2. Switching callers over therefore changes no pixel values.

I'm keeping DensityUtils2 itself, because CommonUtils forwards to it. This work only moves callers. In this dialog I swap the import and the three calls, and the float/int signatures match, so cornerRadius and setStroke still get the types they expect. I still need to search the rest of the project for DensityUtils2 callers and migrate them too. No test is strictly needed, since values are unchanged. A check that CommonUtils.dpToPx and dpToPxInt return the same results as DensityUtils2 for sample inputs would guard the delegation.